Scanning a group's QR code from the group search screen does not lead to a join request when that group is already in the local database only because it appeared in the hot-group list. The app treats it as a known group and opens it directly, so the user never gets to apply. A scanned group the user has not applied to, or was refused by, should go through the server search and end in a join request.

Right now searchGroup looks the number up with GroupDBLogic.getGroupByNum and goes to the server only when nothing is found. Otherwise it opens the group from the local row. The hot-group list stores groups in that same table, so a row can exist for a group the user never joined, with status no_apply, or was refused from, with status refuse. Such a group skips the search and never reaches the join request. I'll widen the condition so that a null row, no_apply and refuse all go through showLoadDialog1 and requetSearchGroup. Joined and pending groups keep opening locally. I'm checking the status and not dropping the local shortcut altogether, because a member should still open the group without a network round trip.

There is a second problem. The "1002" branch calls finish() right after searchGroup, which tears down the activity while the server search is still running. Its callbacks still need this screen for the loading dialog and the not-found overlay. So I'll move finish() into the two places where the screen is actually done: after a local group is opened, and after a successful 200 response has saved the group and started GroupDetailActivity. On a 303 or any other failure the screen stays open to show its toast. The test should create a second hot group under another account, scan its QR code from search, wait for QRCodeSearchActivity, and then check that the group owner's audit list contains the current user.